The form screens in this app show their warning, success and error toasts through a helper that lives in the toast subpackage of the shared tools library. The project wants one toast utility, the one at the root of that tools package, so these screens should use it. This screen covers the progress-entry form, its photo picker and its submit callbacks. Users should still see exactly the same prompts at the same moments: missing stage ratio, missing description, no photos, more than nine photos, and operation succeeded or failed. Nothing else about validation or submission should change.

Today this activity imports ToastUtil from tools.guojiao.com.gjtools.toast and calls its showWarning, showSuccess and showError with fixed Chinese strings. The warnings fire when the rate is still "0", when jinduContent is empty, when the photo list holds no real photo, and when editImgList.size() is above 9 before taking a photo. The success and error toasts fire from the addTaskJindu ResultCallback, and only success then finishes the screen. My job is to point all of these at ToastUtils in tools.guojiao.com.gjtools. Other activities that share this pattern need the same swap, such as the task feedback, jieban and task assigned screens.

I keep this to a mechanical rename: one import line plus the class name at each call site. The method names, argument strings, conditions and return paths stay as they are. I could wrap the toasts in a local helper or move the messages into constants, but that would widen the change across many files for no gain. It would also make it harder to confirm that behaviour is untouched. Before I trust the swap, I need to check that ToastUtils really exposes static showWarning, showSuccess and showError taking a String. I also want to know that they look the same as the old ones, since a styling difference would be visible to users.

The part that needs care is coverage. Any file left importing the old toast.ToastUtil will probably break to compile if that class is removed, or will quietly keep the old path if it is not. So I still need to search the whole project for remaining references. A compile of the module is the main check. Beyond that, a quick manual run of each validation branch should confirm that the same message appears and that a failed submit leaves the screen open.